The Twitter20706 activity has some noisy code that makes it harder to read and maintain. It wraps the screen name in an explicit one-element String array before passing it to the timeline task. It keeps a throwaway local for the since id. It casts an already typed iterator's result to Tweet. It spells out the fully qualified R class in the menu switch. The same tidying is being done in the sibling Twitter activities. I want this file cleaned up to match, with no change in behaviour.

This activity works, but it carries clutter. In startTask the TimelineFetchTask is run with execute(new String[]{screenName}). Since execute probably takes varargs, passing screenName directly means the same thing. In the refresh path a local long, value, holds curTweet.getId() only to pass it to paging.setSinceId on the next statement. The loop that walks newer tweets uses a ListIterator<Tweet> yet still casts i.previous() to Tweet. The menu handler writes net.mivorio.dev5592.app303681.R.id.share and follow_user in full.

I could leave the local in place, or pull the since-id lookup into a helper. Inlining matches what the sibling activities are getting, such as Twitter20622, where the same kind of temporary goes away. The short R.id form compiles here only if R resolves to that package's class, probably through the activity's own package or an import. I need to confirm that before relying on it. Nothing else should move. The hasId guard and the null check on curTweet stay. The since id is still set only for a valid top tweet, and the share case still breaks to the superclass when adapterIndex is negative.

The edge cases to protect are the ones the comments already describe. If the top item is a header with no id, the paging carries no since id. When walking newer tweets in reverse, null tweets are skipped. A test should pin down three things: the request sent on refresh, the order of merged newer tweets, and that share and follow still dispatch from the context menu.